The episode player test checks that play/pause acts on the episode that is playing, but nothing checks the screen's +15 s and -15 s buttons. We want the same test to confirm that, while an episode plays, the forward button moves the session's position ahead by about 15 seconds and the backward button moves it back by about the same. It should also confirm that the screen's duration field holds the episode's length from the media metadata. Without this, a broken skip button or a wrong duration on the seek bar would go unnoticed.

Today playPauseButtonActsOnThePlayingEpisode resets the MusicServiceConnection singleton and opens the player on "P01_E2". It starts playback and waits for STATE_PLAYING, idles, then pauses. Between the play and the pause is where skip checks fit. First I assert that the view model's metadata duration equals the binding's duration, so the seek bar spans the true episode length. Then I wait until playback is on and the session's position is above zero. I record that position, click podcast_player_forward and wait until the position reaches at least before + 15 s. Because the episode keeps playing, I only bound the upper end loosely, under before + 17 s. Then I click podcast_player_backward, wait until the position is at least 13 s below the forward value, and check it lands under before + 3 s. The bounds are kept loose because playback time passes between the reads.

There is a snag. Robolectric's choreographer, by default, draws the next frame at once and advances the clock by a frame each time. With the seek bar animating toward the episode's end, idling the main looper could push the clock forward by minutes. Positions measured by the session would then drift far past my 15 s windows. The test should also not run to the episode's end. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames arrive only as the clock reaches them, as on a device. I would rather do that than widen the tolerances, which would stop the test from telling a 15 s skip from a drifting clock.

Whether the paused choreographer needs resetting afterwards is worth a look; Robolectric probably resets shadow state between tests. Nothing else in the app changes. The test pins down the skip size and direction on the real session, plus the duration binding.